The Java click listeners still call kotlin.jvm.internal.Intrinsics null checks on every view-binding field before they use it. This ties plain Java sources to Kotlin's internal runtime class and fills simple UI code with noise. The listeners should depend only on Java and Android APIs and behave as they do now.

In the undo handler, each read of removerBinding.undoButton is followed by Intrinsics.checkExpressionValueIsNotNull before setEnabled or setAlpha is called. The undo button is enabled at alpha 1.0 when getEraserView(...).canUndo() is true, and disabled at 0.3 otherwise. After that, updateRedoButton() runs. The checks add nothing useful, because the very next call on the ImageView would fail on null anyway. What changes is only the exception type and message. They also make this Java class rely on an internal Kotlin API that may change. I want to drop every such call and keep the binding reads, the branches and the alpha values exactly as they are.

I could swap each check for Objects.requireNonNull, the way MirrorClickListener does for the eraser view. That would only keep the noise for binding fields that are probably never null. The same cleanup is needed in the other listeners (filters panel, export area, filter, eraser, mirror). Where a file imports Intrinsics, that import goes too. After all edits I should search the project to confirm no Intrinsics usage remains. A test should pin that undo toggles the button's enabled state and alpha (1.0 versus 0.3) according to canUndo().